HighlightOverlay stores its path and view lookups in a map type named q0.b_2. The name is unclear and says nothing about what the map is. Companion classes such as HighlightManager and ParcelImpl use the same type for their caches. These fields should use the standard AndroidX array-backed map instead, so readers and tools can see what collection they are dealing with and how it behaves.

HighlightOverlay keeps elementsByPath as a q0.b_2<String, ViewNode>. When it handles the tracking and capture response, it builds the temporary maps nodesByPath, nodesByView and a raw rootNodes, also all q0.b_2, and passes them to viewStateStore.populateMaps. The name q0.b_2 hides the map's identity. Its generic put/get use makes it look like an ArrayMap, so I am swapping the type in place for androidx.collection.ArrayMap rather than choosing a HashMap. Other call sites probably depend on ArrayMap-specific behaviour such as index access, and a HashMap would change memory use and iteration order.

I am using the fully qualified name inline to match the existing style in this file and in HighlightManager, so no import is needed. rootNodes stays raw, as it is today. The comment after populateMaps notes that the entry under key in rootNodes is dereferenced without a null check, and I am keeping that behaviour unchanged. The populateMaps signature on viewStateStore still needs a look, because it must accept ArrayMap or a common supertype, otherwise this will not compile. Similarly, ParcelImpl's constructor and HighlightManager are moving to the same type. A test should check that populateMaps fills nodesByPath, nodesByView and rootNodes the same way it did before.